When someone picks a picture the upload cannot take, such as a GIF, while posting to Discover, giving feedback, or submitting company approval, the screen does not cope well. It should refuse that picture with a toast that names which picture (for example "暂不支持第3张图片的格式"), dismiss the wait dialog, and keep the form usable. The user can then remove or replace the picture and still submit.

Today the Discover test picks two JPEGs and only checks that the bottom RecyclerView's adapter holds four items. Nothing covers a format the upload refuses. The other screens that upload pictures, feedback and company approval, need the same behaviour. My guess is that the shared upload path fails on such a file and leaves the wait dialog up or the screen stuck, instead of reporting the problem. The fix belongs in the shared upload step: tell the user the 1-based position of the bad picture, close the wait dialog, and return control. That is better than silently dropping the picture, because the user sees which one to change.

In this test I add a c.gif as the third picked item and tap click_tv. I wait for the toast "暂不支持第3张图片的格式" and assert that getWaitDialog() is not showing. Then I wait for five child views, delete the third picture through its delete_img, and check that the adapter count is back to four. The existing publish-and-finish step then proves the screen still works. The feedback test repeats the refusal twice, so a second submit must also report cleanly.